The My page shows the user's favourite artist and lets them change it, but there is no way from there to reach that artist's love board. The only way into the board is from elsewhere. My page should offer a direct entry to the favourite artist's board, opening it titled with the artist's name and a back toolbar, so fans can read and post support messages quickly.

MyFragment uses ButterKnife. Its binding class looks up each field, such as viewFavoriteArtist and viewFavoriteArtistChange, with Utils.findRequiredViewAsType, and clears each one in unbind. The fragment wires the change control to ArtistLoveSettingActivity, but nothing on the page leads to ArtistLoveBoardActivity. I'm adding a TextView with id view_favorite_artist_board next to the change control in the layout, so it needs a @BindView field in MyFragment and matching lines in MyFragment_ViewBinding: a required lookup in the constructor and a null assignment in unbind, placed in the same order as the field declarations. Because the lookup is required, the layout must define that id, or binding will throw when the fragment is created.

The click handler reads the login user's MyPage and passes getLoveMostIdx, getLoveMostName and ToolbarType.BACK_TITLE, the same extras the board test used to build by hand. If the user has no favourite artist, those values may be empty, which probably needs a look. The test should now reach the board through the real flow. It signs up, selects artist 1 and signs in, then opens MainActivity and switches to the My tab. It waits for view_favorite_artist_name to read 강민준, clicks the new view and checks the started intent's toolbar type. Finally it starts the board from that intent and confirms that only artist 1's post is listed.